The log screen keeps app and module log entries in a dedicated log-specific list holder. Other screens need the same kind of remembered, observable list, and having a separate log-only type means duplicated code. The log screen should use the project's general-purpose list holder for both lists, and its behaviour should stay the same.

In this composable in Layouts, the app and module log lists are each remembered through composer.rememberedValue. When the slot is empty, a fresh LogEntryList is created and stored with updateRememberedValue, and the value is then cast to LogEntryList. I want both slots to hold the shared ItemList type, so the construction and the cast must change together. If only one of them changes, the cast fails at runtime on the first composition. The loading flags and the level filters are separate remembered slots and do not change. The slot order does not change either, so remembered state keeps lining up across recompositions.

Other code still needs a look. Everything that fills, clears or reads appLogEntries and moduleLogEntries probably calls methods of LogEntryList, so ItemList has to offer the same operations or those callers must move over. If LogEntryList then has no users left, it can be deleted. A test should load app and module logs and check that both lists fill and clear as before, and that switching tabs or recomposing does not throw a ClassCastException.